Every Robolectric test class in the app's test suite repeats the same setup and teardown: it creates an AppHost before each test and stops it afterwards. GameTest and AccountTest also each carry their own copy of the steps that reach the main menu past the first-run bonus screen and wait for the account info to arrive. I want this duplication gone so that new test classes pick up host setup and teardown without copying it. Each test's behaviour must stay the same.

Right now GameTest has its own @Before that builds a new AppHost and seeds host.server.random with Random(7). It has an @After that calls host.stop(). It also has a private menu() helper: it starts to the main menu, finishes the BonusActivity it lands on, presses back, and waits until ShadowDialog's latest dialog is no longer showing. AccountTest repeats that same sequence inside its @Before. LobbyTest, StartupTest, MainMenuTest and ConnectionTest all repeat the host start and stop. I'll move the lifecycle into an abstract base class that carries @RunWith(RobolectricTestRunner.class) and exposes a protected host. I'll move the bonus-skipping sequence onto AppHost as a public method, because it drives the app and it belongs beside startToMainMenu. A shared static helper or a JUnit rule would also work, but a base class fits how every one of these classes is already built.

The ordering detail matters. JUnit runs a superclass's @Before methods before the subclass's, so GameTest's seeding can live in its own @Before and still see a host that exists. That only holds if the subclass methods do not reuse the base method names, startHost and stopHost; GameTest's is named seed. AccountTest keeps start(), which is fine because the base methods are named startHost and stopHost, so nothing overrides them by accident. A seed set in @Before still comes before any test touches the server, so game outcomes stay deterministic. There is no new behaviour to test. The check is that the existing suites still pass, in particular GameTest.playsNow and openTable, which now go through the shared menu method.